The view binding classes for the phone-update screen and its sibling screens reach their helpers through a package called m0, using classes b_2 and c_2 with methods named a, b and c. Nobody can tell what these do without opening them. The binders should use ButterKnife's own runtime helpers under their usual names, so that lookups, casts and debounced click listeners read plainly and match the rest of the ButterKnife setup. What each binder binds, and which handler each click calls, must stay the same.

Right now PhoneUpdateActivity_ViewBinding fills tbPhoneUpdate, etPassword, etNewMobile and etCodes with c_2.c, passing the source view, an IdResources id, a description string and the expected class. For tvGetCodes and tvSubmit it first fetches a plain View with c_2.b and then narrows it with c_2.a. It keeps that plain view in tvGetCodesView or tvSubmitView. It then attaches an anonymous b_2 whose method b calls onTvGetCodesClicked or onTvSubmitClicked. From the argument shapes, c_2.c is a typed required lookup, c_2.b an untyped required lookup, c_2.a a cast, and b_2 a click listener with a single override point. These are probably exactly ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The trouble is that the names hide this.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2 call maps one-to-one onto the matching Utils method with the same arguments, and each anonymous listener becomes a DebouncingOnClickListener overriding doClick. I'm not wrapping m0 in a local adapter or renaming its methods in place. The argument order already matches the library signatures, and the library is already imported through butterknife.Unbinder. The look-up-then-cast pattern stays, so the listener and the field still share one instance. The id constants, description strings and handler calls stay exactly as they are. I still need to confirm that the ButterKnife runtime on the classpath exposes these internal classes with these signatures.

The same substitution applies to PasswordUpdateActivity_ViewBinding, SearchResourceActivity_ViewBinding and VerifyActivity_ViewBinding. VerifyActivity's binder spells the listener as a fully qualified m0.b_2 rather than importing it, so it needs its own import added. Its untyped field vCrossFacade uses c_2.b directly and becomes findRequiredView. Other binders probably follow the same pattern, so I'll search for any remaining m0 references. Once nothing uses m0.b_2 or m0.c_2, I can check whether those classes can go.

One edge case is the exception text when a view is missing or has the wrong type. The description strings are passed through unchanged, so messages should still name the field and method, but that depends on the library formatting them the way c_2 did. Another is the debounce: if b_2 did not debounce the way DebouncingOnClickListener does, rapid double taps on tv_submit behave differently, and that needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on tvGetCodes or tvSubmit calls its handler exactly once, and that a missing id throws with the field name in the message.